The password boxes on the login screen and the profile/sign-up screen (password and confirm password) should mask typed characters. There is no check today that they do. These fields need a guarantee, so a layout edit cannot quietly start showing passwords in plain text.

The binding tests already inflate FragmentAuthHomeBinding and FragmentAuthProfileBinding. They use assertBound to confirm each id, passwordView and conformPasswordView included, maps to the right view. That only proves the views exist and are wired up. Nothing checks how they render input, so a layout change that drops the password input type would still pass. I want the tests to pin the masking behaviour, not just the view's presence.

The plan is one new test that inflates both bindings with the existing inflater. It loops over home.passwordView, profile.passwordView and profile.conformPasswordView as TextView and asserts that each getTransformationMethod() is a PasswordTransformationMethod. I check the transformation method, not the raw inputType flags, because that is what actually hides the characters. It also holds however the layout requests masking. The test needs imports for assertTrue, PasswordTransformationMethod and TextView. The test file is the only file I expect to touch.